The practice result screen has several small bugs. When a data request fails, or the network check fails, the loading indicator stays on screen. Tapping a WeChat or QQ group ad shows its dialog and also opens the ad link, so two things happen at once. When there is no next level, only the label hides and the rest of the next-level button stays visible. Each should behave cleanly.

Four separate faults share this screen. In the callback's onDataNotAvailable, showError runs but hideLoading never does, so a failed request leaves the spinner up. In the network-dependent block near the end of the file, the success path calls hideLoading, but the else branch only calls showNoNetworkToast. That branch needs hideLoading before the toast. In the ad click handler, the wx_number branch and the isQQGroup branch each show a dialog, and then openAdLink(ad.link, ad) runs anyway because it sits after the if-chain. The existing comment says this is deliberate, but a dialog followed by a navigation is a double action. I'll move openAdLink into a final else branch and rewrite the comment so it says only ads without a dialog open their link. The early return for a missing ad stays as it is.

For the next-level view, when nextLevel is null the code hides only binding.tvNextLevel. The surrounding buttonView, which is probably the whole tappable container, stays visible and empty, so I'll hide buttonView instead. I should check that nothing else shows buttonView again later in that path. Tests should confirm three things. The loading indicator is dismissed on both failure paths. A wx_number ad with a non-empty wxNumber, or a QQ group ad, shows only its dialog. Any other ad opens its link. Also, a null next level hides the whole button.